The scanner/keyboard helper does not build: its check for a physical alphabetic keyboard refers to a keyboard-type constant that the Android InputDevice class does not provide. Barcode scanners that act as keyboards therefore cannot be detected or tracked. It should compile and recognise real alphabetic keyboards again.

ScannerEventHelper looks for the first non-virtual InputDevice whose keyboard type is alphabetic, both when it scans the existing device list and in onInputDeviceAdded. It stores that device's id, and on connect it notifies listener.onKeyboardConnectChanged(true). Both checks compare against InputDevice.KEYBOARD_TYPE_ALPHA. InputDevice does not define that name: its keyboard-type constants are KEYBOARD_TYPE_NONE, KEYBOARD_TYPE_NON_ALPHABETIC and KEYBOARD_TYPE_ALPHABETIC. So the class fails to compile.

The fix is to use KEYBOARD_TYPE_ALPHABETIC in both places and leave the null and isVirtual guards and the loop's break-on-first-match as they are. I could compare against KEYBOARD_TYPE_NON_ALPHABETIC instead, since many scanners report that type. That would change which devices get tracked, so it is a separate decision. Other code probably uses the same wrong name, so I need to search the project for it. A test should check that a non-virtual alphabetic device is picked up and fires the connect callback, and that virtual or null devices are ignored.